Adding an answer to one of the built-in sample questions can corrupt or lose the sample data. When the question's time also appears elsewhere in the data, entries after it drop out. When the question already has answers, the result is not valid JSON. The new answer should go first in that question's answers. Every question and answer should be kept, so the list keeps loading.

Today QuestionData.setAnswer cuts the data with String.split on the question time. That has three faults. First, split treats the time as a regular expression. Second, it cuts at every place the time occurs, but only pieces [0] and [1] are put back, so anything past a second occurrence (an answer or another question with the same timestamp) is silently dropped. Third, the new answer is glued in front of whatever followed "answers:[" with no comma. That gives broken JSON whenever the array was not empty. I'm locating the question by its time plus the "\",answers:[" marker, matched as plain text, and taking everything after it rather than one split piece. I add a comma only when the array's next character is "{", so an empty array stays valid. I considered parsing into a JSONArray and rebuilding the data. But the stored text uses an unquoted answers key and other code reads this string, so I'm keeping the text approach.

In the question activity test I'll drive the singleton directly. I call setData with a question whose submitTime reuses a sample timestamp, then call setAnswer for that time. The test checks that the result parses as a JSONArray with 4 entries, that the first entry holds 2 answers, and that the new answer comes first. It saves and restores sample.data so the other tests still see the original samples.